The album paging and playback test in OldListeningTest also seeds the shared player state as if another album were already playing, then asserts that the album page leaves that playlist alone. The test should cover only paging through an album's tracks and the player's play, pause and step behaviour, without depending on or leaving behind that shared global playlist state.

Right now albumPagesItsTracksAndThePlayerPlaysPausesAndSteps begins by setting Globle.album to an Album with id 7 and Globle.mList to a single Track. After the page loads and autoLoadMore brings the list past 20 rows, it checks that Globle.mList still has size 1. That check fixes whether browsing an album may touch the global playlist, which is a separate concern from what the test is named for. Globle is shared static state, so seeding it here probably also leaks into tests that run afterward unless something resets it. I want to check whether any reset exists.

I'll drop the seeding and the size check, and the Track import that only the seeding used. I'd rather not move that assertion into a separate test until I'm sure preserving the existing playlist is the behaviour we want. The remaining checks still need to hold: the 22 "第N集 老友记精讲" rows after loading more, and that clicking the row at position 2 goes on to the player. Those come after the removed seeding and must not have relied on the seeded playlist. If some later step did rely on it, the test would break without it, so I'll run it on its own to confirm.